Device settings and the other view models still subscribe to the status watcher with addListener/removeListener. The watcher, like the other event sources, probably now only offers addObserver/removeObserver, so they no longer build. They should build again, subscribe on creation and unsubscribe when cleared.

In DeviceSettingViewModel, init registers eventListener on statusWatcher before it reads the selected device from DeviceRegistry, so no status events are missed after construction. onCleared removes it again before disconnecting P2P if a connection is in progress. Both calls use the listener-named methods. The registration API is probably renamed to addObserver/removeObserver, so these call sites break. I could add listener-named aliases on the watcher. That would keep two names for one operation, so I will update the callers instead. The order stays the same: register before the first read, and remove in onCleared right after super.onCleared().

The same switch is needed in the other view models that use statusWatcher, deviceService, scanRepository and regionRepository. Comments that mention addListener need updating too. InformationViewModel also has an unclear `.f` call on isAutoDownloadDisabled, which should become observeForever. CompleteSetupViewModel's bare get() calls go through GlobalContext. A test should check that an event raised after construction reaches the view model, and that none arrives after onCleared.